The fragment that shows the countdown date lists builds its two paged streams, one for loading and one for updates, out of helper types and calls with unclear one- or two-letter names. Nobody can tell from the code what page size is used, how events are buffered, or which scope the paging data is cached in. Anyone changing paging or fixing a bug in this screen has to guess. Please make this setup readable and explicit. Both lists must keep their current behaviour: background loading, results on the main thread, and cancellation when the view goes away.

Right now the view-setup code in CountdownDateFragment wires two paging pipelines in almost the same way. Each one takes viewModel.state and wraps it in an ExpressionParser, mode 0 for loads and mode 1 for updates. It then builds a config from `m_2`, a factory from `L0_2`, and a pager-like object from `k0`. The result goes through `H_2.e(..., -1)` and `com.bumptech.glide.e_2.a`, and `u4_2.a` ties it to `T_2.f(viewModel)`. Scheduling uses `.d(ioScheduler)` and `.a(mainThread)`. The subscription is a `D5.a_2` that wraps a DateResultListener in mode 2 or mode 1, and each one goes into `disposables`. What these names do is unclear. The config is built with no arguments, so the page size is hidden too.

The job is to write the same pipeline with the public paging, coroutine and RxJava 3 APIs the names seem to stand for. The config becomes a `PagingConfig` with a page size I state outright. I'm adding a `PAGE_SIZE` constant of 20 so both lists share it. The factory becomes a `Pager` built from that config and the ExpressionParser source. I read the `-1` passed to `H_2.e` as a conflated buffer, so I apply `FlowKt.conflate` to the pager's flow and then convert it with `RxConvertKt.asFlowable` on `EmptyCoroutineContext`. The scope call turns into `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(viewModel)`. Scheduling is spelled out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribe(listener)` returns a `Disposable` that still goes into `disposables`, so onDestroyView cancels it as before.

I could pull the two near-identical blocks into one helper, since only the source mode and listener mode differ. I'm holding back for now. A straight one-to-one translation keeps each step easy to check against what it replaces. The mode pairing also has to stay exact: source 0 feeds listener 2, and source 1 feeds listener 1. The comments that record that pairing stay. The shared `ioScheduler` local also stays as it is.

Some details need a careful look. Passing DateResultListener straight to `subscribe` only works if it implements RxJava 3's `Consumer`. Before, it was wrapped in another type, so I have to confirm its interface or give it a way to handle errors. `cachedIn` returns a new flow rather than changing the pager's flow. I need to check whether the cached flow is the one that should feed the Flowable, because that decides whether the paging data outlives a rebuilt view. Conflation can drop values the subscriber hasn't taken yet. That is fine for paging snapshots, where only the latest matters. I also can't confirm the old config's default page size, so choosing 20 may change how many rows arrive per load.

The other edits in this same batch swap similar wrappers in other screens. WeightChartFragment, for example, moves from `RxRoom.createFlowable` to `RxQuery.createFlowable`. I should keep this fragment consistent with those and check that the imports resolve. The old imports for `m_2`, `L0_2`, `k0`, `H_2`, `u4_2` and `T_2` go away, replaced by the paging, coroutine and Rx imports. The `dateAdapter.addLoadStateListener` call after the pipelines stays as it is.

A test should pin down behaviour, not structure. Both lists should get their first page, with the configured page size, on the main thread after loading off it. Update events should reach the mode 1 listener and load events the mode 2 listener. After onDestroyView, both disposables should be disposed and no more callbacks should arrive. If possible, a test should also recreate the view while the view model lives on and check what the cached paging data does across that.